The menu section's modifiers list crashes with AbstractMethodError when its closure objects are passed as composable function values. Closure classes implementing one-argument composable function types need to be callable through the plain function-type interface, so the modifiers and categories screens render without crashing.

MenuModifiersListContent implements `@Composable (List<ModGroup>) -> Unit` directly and overrides `invoke(p1)`. According to the comment in the new kit file, the Compose compiler gives such a class only the `invoke(Composer, int)`-shaped methods. It does not give it the all-object `invoke` that FunctionN callers use. So whoever holds this value as a function type ends up calling a method that doesn't exist, and that fails with AbstractMethodError. I could hand-write the missing bridge in every closure class. A shared abstract base per arity is less repetitive, though. ComposableBridge1 keeps an overridable `invoke(p1, Composer, Int)` and adds a final all-object `invoke` that casts its arguments and forwards to it. The class then extends that base in addition to the function type.

The same fix applies to every one-argument closure in the menu package, including the BoxScope and ColumnScope cells and the singleton route objects. Those are Kotlin objects, so they can extend the base as well. Zero-arity and two-arity closures elsewhere need ComposableBridge0 or ComposableBridge2. A test should pass the list closure as a function value and check that it composes without AbstractMethodError.